Our test names and comments still carry requirement codes such as R4, R8, R9 in the Radarr rename tests, and likewise D1, F1, AN1, N1, V1, L1, T1 and others across the suite. Those codes point at a numbering that a reader of the tests has no way to look up, so a failing test named "R4 R8 - ..." tells you less than its plain sentence would. I want every test name, class doc and inline comment to describe the behaviour in words only, with the codes gone. Nothing the tests check should change.

In the Radarr rename test class the KDoc opens with "R4, R8 and R9", two test names start with "R4 R8 -" and "R9 -", and two inline comments begin with "R4:" and "R8:". The sentences that follow each code already say what is checked: matching a release whose name says nothing of the movie through Radarr's grab history, trashing and blocklisting a watcher rename with no audio track, and removing a RAR release's download from Radarr's queue. The codes add nothing a reader can act on. The same prefix style runs through the other test classes, so I'm treating this as one sweep over the suite, not a fix to one file.

I'm dropping the codes, not explaining them. A legend or a mapping comment would keep the outside numbering alive. The places where the code does real work are the class KDocs: "R4, R8 and R9 with Radarr joined…" and "R1 to R8 through the start" lose their subject if I only delete the codes. So I'm rewriting them: the Radarr one names the three behaviours (matching from Radarr's history, the audio check and the RAR skip), and the other names the renamer. Elsewhere I delete the prefix and the dash or colon after it, and I capitalise the first word of a comment where it now starts a sentence. I'll check that no two test names in a class end up identical once their prefixes are gone. In the notifications test both names began "N1" but the rest of each differs, so there is no clash there.

Only strings and comments change. The bodies, the assertions, the 10-second timeout and the blocklist name stay as they are, so the tests pin down exactly what they pinned before. To check, I'll run the suite and confirm the same tests pass under their new names. I'll also grep for anything still filtering tests by these codes, since a filter like that would probably break silently.